ScopedNode's cancelScope cancels its coroutine scope through DateRangeUtil, a date-range helper that has nothing to do with coroutines. The call should go straight to the kotlinx coroutines scope cancellation, so the teardown path reads correctly and stops depending on an unrelated utility.

Today cancelScope builds a CancellationException whose message is "Scope of " plus the node, calls initCause(null), and passes it with coroutineScopeImpl to DateRangeUtil.cancel. It then removes the node from the ScopeTree's nodes and unregisters it from the NodeRegistry. DateRangeUtil has become a catch-all. Other call sites use it for coroutine scope creation, duration conversion, clamping, ranges and media-type parsing, and those are moving to their real library functions. Here the right target is CoroutineScopeKt.cancel(scope, cause). It is probably what DateRangeUtil.cancel forwards to, so behaviour should not change.

I keep the exception, its message and initCause(null) exactly as they are, along with the order of the removal and unregister calls after the cancel. I add the kotlinx.coroutines.CoroutineScopeKt import. Once every caller has moved off DateRangeUtil, I still need to check whether the class can go away. A test should check that after cancelScope the scope's Job is cancelled with a CancellationException carrying that message, and that the node is removed from the tree and unregistered.